The payment-result screen writes the cardholder's phone number and full card number to the device log when it hands off to the card screen. Personal card data should not appear in logs. The remaining diagnostic fields should still be logged so the order flow stays traceable.

In YlPayResultActivity_gz, the type 1 branch puts orderNo and channelCode on the intent. It then logs a long Log.i line before startActivity. That line includes transactionId, orderId, payCardId, orderNo, name, money, payAmount and channelCode, and also cardPhone and cardNo. The last two are personal card data that any log reader can see. The same leak appears in the select-card, add-card and confirm screens, so I am cleaning all of them together.

The narrowest fix is to take cardPhone and cardNo out of this message and leave the other fields. I could mask the values instead, but nobody needs them to debug this flow, so dropping them is simpler. The intent extras, the startActivity call and the finish behaviour stay as they are. I only need to keep the string concatenation compiling and the separators readable. There is nothing useful to unit-test. A quick review or a case-insensitive grep of log statements for cardno and phone should confirm nothing else in the flow still prints them.